The WebSocket manager resets its heartbeat miss counter in some places by writing the field directly rather than through the shared reset routine, so the reset logic is inconsistent. In connect(), the in-progress flag is also set twice. The cleanup should make resets uniform and the connect guard clearly correct, without changing connection behaviour.

In connect(), the guard calls isConnecting.compareAndSet(false, true). That call already flips the flag when it succeeds, and returns early otherwise. Right after it, isConnecting.set(true) runs again, next to a comment saying the flag is set before the socket is created. The second write does nothing, and it makes the comment look as if it describes that write rather than the atomic check. I'll drop the redundant set and move the comment above the guard, so it explains why the compareAndSet stops concurrent connect() and attemptReconnect() calls. onOpen or onFailure still clears the flag.

The heartbeat counter is set to 0 directly in the disconnect path and in the close handler for non-normal codes. I'll route both through resetHeartbeatMissCount(), which probably already exists in this object, so every reset shares one path. I still need to check that helper and confirm it only zeroes the counter. The abnormal-close sequence keeps its order: close(3000, reason), reset retryCount, reset the miss count, then attemptReconnect(). A test should check that concurrent connect() calls create exactly one socket, and that the miss count is zero after an abnormal close.